The picker and list adapters pass untyped items (Any, or a raw PickerItem) into their view holders' bind. Item types are not checked at compile time, and a mismatch only appears at runtime. Adapters should declare their actual item type, and the typed-binding contract should apply consistently across every RecyclerView adapter.

Right now SelectedConvoPickerAdapter is a ListAdapter<Any, RecyclerView.ViewHolder>, even though ConvoPickerAdapter's diffCallback is typed on PickerItem. I am making PickerItem generic, so the shared callback becomes a DiffUtil.ItemCallback<PickerItem<*>>. It also goes from private to internal so this adapter can reuse it, and the adapter's element type becomes PickerItem<*>. The holder cast in onBindViewHolder stays. Its comment says it holds because onCreateViewHolder only creates SelectedConvoItemViewHolder.

Binding a star-projected item can't satisfy a typed bind(T). So I'm calling it unsafeBind, which names the unchecked cast at the call site and leaves bind for typed callers. The other adapters get the same rename: ConvoPicker, Header, UserList, ConvoUserList and ProfileEditSection. ItemViewHolder becomes generic, so ProfileEditSectionAdapter casts to ItemViewHolder<*>. The diff callback still casts value to Conversation, so a non-Conversation value still throws ClassCastException, as its comment says. A test should submit PickerItems and check that the rows bind and that DiffUtil matches items by conversation id.